Across the app, API response handlers decide success by comparing the code in the response body against a bare literal 200. The same magic number is repeated in many screens, including the guest chat fragment's chat detail, chat history and report handlers. This makes the intent less clear and leaves room for inconsistency if a check is edited in one place but not another. The success check should use one shared, named value for "OK" everywhere. Behaviour must not change: a body code of 200 is still treated as success, and anything else is not.

In this fragment, three Retrofit callbacks compare the body's getCode() against the literal 200 after a successful HTTP response. The chat detail call also requires non-null data before it calls handleScenariosasperFlagsandTopicStatus. The history call then reads the comment list from the data. The report call toasts the server message on either branch. The same literal appears in many other handlers, such as the video lists, explore, feed detail, matches, claim prize and the feed adapter. So the need here is readability and a single point of truth, not a bug fix.

The project already has a utilities package with ConstantValues. The natural move is to give the "OK" code a name, HTTP_OK, and compare against ConstantValues.HTTP_OK. I prefer that over each class declaring its own private constant, which would scatter the value again. I also prefer it over switching to response.code() or isSuccessful() alone, because the server puts its own status in the body, and that check is separate from the HTTP status that isSuccessful() already covers. The constant has to be an int equal to 200, so that every comparison keeps the same meaning. I need to add the import here and in each touched file, except where a file probably already has it. The adapter may be one of those, and I still need to check it.

I am keeping this as a like-for-like swap. I won't touch the surrounding conditions, null checks, paging flags or the duplicated toast branches, so that the change stays free of any change in behaviour. A test should pin down that HTTP_OK equals 200. It should also check that a handler still takes its success path for a body code of 200 and its failure path for other codes, such as 400 or 500, so that a later edit to the constant shows up at once.